The dialog action on the notification details screen is written against a set of helper types (a Supplier interface, a UnitValue, LifecycleScopes, StateLiveData, a dedicated notification view model and load job) that do not match what the rest of the app uses. Sibling action classes are moving to the standard Kotlin function and Unit types and the androidx lifecycle helpers. The action should fit that same model so it builds and runs with its neighbours. Behaviour must not change: case 0 closes the screen, and every other case reloads the notification.

Today the action implements Supplier and returns UnitValue.INSTANCE. For any case other than 0 it reads the activity's view model as a NotificationDetailsViewModel and takes notificationId and a StateLiveData called state. It then launches a LoadNotificationJob through app.coroutines.CoroutineScopeUtils on a scope from LifecycleScopes. Cases 1 and default repeat the same reload. Case 0 closes the screen, and I am not touching it.

The trouble is that these names are isolated. ActionLambda and ActionRunnable are moving to kotlin.jvm.functions.Function0 with invoke(), kotlin.Unit and coroutines.CoroutineScopeUtils, and ActionRunnable also to androidx.lifecycle.ViewModelKt and MutableLiveData. ApollonStateHandler moves to Function1. If this class keeps the older types, it probably no longer matches whatever calls it with a Function0. The activity's view model also needs checking. The class it actually holds appears to be app.data.fetch.AddressViewModel, with an id field and a MutableLiveData field named dealers. Its loader for this screen appears to be app.data.fetch.NotificationLoader, which takes the live data and the id. I still need to confirm both against those classes before relying on them.

I am not adding adapter shims that map Supplier onto Function0. That would keep two function models alive. Every neighbour is converging on the Kotlin types, so I will switch the interface, the Unit value, the scope helper and the live data type directly. The method name stays invoke, because it already has the Function0 shape. The launch call keeps its argument shape: null context, null start, the job, and the mask 3. The new loader constructor takes only two arguments, so the trailing null continuation goes away. That depends on NotificationLoader's constructor really having that arity, and I need to check it.

The guards stay as they are. The reload runs only when the id is non-null and the live data field is non-null; otherwise the action returns Unit without throwing. The job runs in viewModelScope, so clearing the view model cancels it. The field named dealers is an odd name for the state holder of a notification. I will keep the comment wording about a "state holder" rather than describe it as dealer data. I am also not collapsing the duplicate case 1 and default branches here, so this stays a type-only adjustment.

A test should check three things. Case 0 closes the activity and starts no job. Cases 1 and any other index launch exactly one load when both id and live data are present, and none when either is null. invoke always returns Unit.INSTANCE. A test that clears the view model should confirm the running job is cancelled.